In the template store, tapping download on a template casts the item to Serializable before handing it to the download step. Any StoreOnlineBean that doesn't implement Serializable crashes with a ClassCastException. Downloads should work for every store item without that hidden requirement.

Right now the click handler in TemplateStoreActivity logs the free-click analytics event and then calls downloadModule((Serializable) moduleData, treatmentGroup). The comment there warns that every StoreOnlineBean passed in must implement Serializable or a ClassCastException is thrown. The cast is only there because downloadModule's parameter is typed as Serializable. The compiler can't check the constraint, so it fails at runtime for any bean subclass that doesn't opt in.

I'd rather not just make every bean implement Serializable, because that keeps the same hidden coupling. Instead I'll change downloadModule, probably declared in StoreBaseActivity, to accept the bean type directly, then drop the cast and the now-unused java.io.Serializable import. If the data is later put into an Intent or Bundle, that code still needs a look to see how it's passed. Other callers of downloadModule will also need updating. A test should push a non-Serializable StoreOnlineBean through the download click and check that it reaches the download path without throwing.